The DAO that backs the gallery of memes is called FeedDao, and TalveLorDb exposes it as feedDao(). Everything else around it (the repository field, the provider method, the DAO implementation) already says "gallery". The mismatched name is confusing. The interface and its accessor should carry the gallery name everywhere it is used.

Today AppModule's provideGalleryMemesDao returns a FeedDao from db.feedDao(), and the MemesRepository provider takes a FeedDao parameter named galleryMemesDao. The naming is inconsistent. The generated implementation is GalleryDao_Impl, the database impl caches the DAO in a field called cachedGalleryDao, and the repository calls it galleryMemesDao. Only the interface and its accessor say "feed". I'd rather rename the interface to GalleryDao and the accessor to galleryDao() than rename the surrounding pieces back to "feed". The data is the gallery table, and most names already agree with that.

In this module the change is mechanical: fix the import, the MemesRepository provider's parameter type, and the return type and call in provideGalleryMemesDao. Method names stay as they are, so the dependency graph keeps its shape. Outside this module, several places must follow the rename: the TalveLorDb abstract method, TalveLorDb_Impl, GalleryDao_Impl's implements clause, MemesRepository, AppComponentImpl's provider field and comment, and a DAO factory named for GalleryDao. The MemesRepositoryTest lookup through provideDatabaseProvider also needs updating. Its paging reads should behave exactly as before. The rename changes no columns, so the database version probably needs no bump.